The profile screen has no avatar. It shows the username, bio, story and post counts, score and action buttons, but no picture of the user. Users expect their profile photo at the top of their profile, and without it profiles are harder to recognise. Add an avatar image to the profile screen. Fragment code must be able to reach it through the screen's binding so it can load the user's picture there.

The profile layout's binding class, FragmentProfileBinding, currently exposes btnEditProfile, btnMessage, pbProfileLoading, rvUserStories, tabLayoutPosts, the several TextViews and the ViewPager2. None of them is an image. To show an avatar, I put an ImageView with id iv_profile_avatar in the layout, and it needs a matching final field. I follow the existing pattern: a @NonNull public final ImageView ivProfileAvatar, an import of android.widget.ImageView, and a new constructor parameter assigned in the body. The fields and parameters are alphabetical, so the new one goes after btnMessage and before pbProfileLoading.

The subclass FragmentProfileBindingImpl has to agree with this. The avatar becomes the first entry in sViewsWithIds (index 1), every other index shifts up by one, and mapBindings grows from 12 to 13 slots. The super call must pass bindings[1] as an ImageView in the new argument position. If the argument order or the indices drift, it fails as a ClassCastException or shows the wrong view. A test should inflate the profile layout and check that ivProfileAvatar is non-null and that the buttons and text views still resolve to the right views. Loading the actual picture into the view happens in the fragment and probably still needs doing there.